The transition-validation loop still casts each element of getTransitions() to PNLVertex just to call getId(). The same redundant cast appears in the simulation tables. It clutters the code and adds an import whose only use is that cast. Comparisons should read the transition's id directly, with unchanged behaviour.

For each transition, the validator walks all edges of the net. It sets input when an edge's getVertex2() id equals the transition's id, and output when getVertex1() matches. If either flag stays false, the net is not valid. The id is fetched through an explicit cast to PNLVertex. That cast is presumably left over from when getTransitions() returned a raw or less specific type. The elements now probably expose getId() directly, so the cast adds nothing and only the cast uses the PNLVertex import. I still need to confirm getId() is reachable on the element type, or this will not compile.

I'll drop the cast and the import and keep the comparisons and flags exactly as they are. The base SimTable and its tb and evpn subclasses do the same edge matching, so I'm changing them alongside. A test should check that a transition missing an input or output edge still fails validation, and that a fully connected one passes.